The weather loader classes use throwaway local names like requestCounter2, wd, readData2, listener2, mt and im. They say nothing about what the value holds, so the request-counter logic and the wind-direction fallback are harder to read and review than they should be. Give these locals descriptive names across the loaders, with no change in behaviour.

In CurrentConditionsLoader a fresh AtomicInteger is built on every call and held in requestCounter2. Inside the block synchronized on requestCounters it is stored only when the location key has no counter yet. The "2" suffix makes it look like a second counter sitting beside requestCounter, when it is really the candidate new counter. Calling it newRequestCounter says that directly. Further down, wd holds the localized wind direction, and the code falls back to the English value when wd is empty. I'll call it windDirection, which matches the condition.windDirection field it feeds. HourlyForecastLoader and DailyForecastLoader repeat both patterns, and the daily and hourly loaders also have readData2, which should become response. listener2 in the daily loader becomes listener. LocationLookup's elevation locals (jobElavation, mt, im) become jElevation, metric and imperial. Other files in the project probably use similar names and still need a look.

This is a rename only, so I keep every expression, the order of statements and the synchronized block exactly as they are. I don't pull the duplicated counter setup into a helper here, because that would change structure in a change meant to be behavioural no-ops. Each new name must not clash with another local in the same scope. Renaming listener2 to listener is fine as long as the listener declared inside the try block is scoped separately, which it appears to be. Existing tests of the loaders should pass unchanged, and a compile plus those tests is the check I need.